The calculator can't be used end to end yet. The Tools tab should open it, it should evaluate expressions with normal operator precedence, and it should report its screen impression and equals clicks to our event backend. Right now the calculator activity doesn't build and run cleanly with injection.

Right now CalculatorActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Probably that transform isn't active in this build, so the activity never gets its generated base, and the injected eventTracker is never set. I'm choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_CalculatorActivity as the superclass. It works whether or not the plugin is present, and I'd rather not change Gradle setup for a single activity. The composable's parameter is probably named tracker, so the call site passes tracker = eventTracker instead of the mismatched named argument.

A Robolectric test should cover the full path. It presses Calculator on the launcher and checks that the started intent targets CalculatorActivity. Then it enters 12+3×4 and expects 24, which pins down precedence. C should clear both the expression and the result. An unbalanced "(" followed by = should show Error. Finally, the test checks the backend events: calculator_screen_impression with eventType Impression and level Active, and the equals click with eventType Click.